The mine-module activities, including the goods payment screen, mark their EventBus handlers and declare their binding return type with unclear short names (`lq.i_2`, `s4.b_2`) rather than the standard library types. This makes them hard to read and maintain. They should use EventBus's `Subscribe` annotation and `ViewBinding` directly, with no change in behaviour.

Right now `GoodsPaymentActivity.rechargeEvent` is annotated with `i_2(sticky = true, threadMode = ThreadMode.MAIN)`. `createBinding` returns `b_2` while inflating `GoodsPaymentBinding`. The `ThreadMode` import is already the real `org.greenrobot.eventbus` one, so the mix is inconsistent. I'm switching the annotation to `org.greenrobot.eventbus.Subscribe` and the return type to `androidx.viewbinding.ViewBinding`. I'm keeping the sticky flag, the MAIN thread mode and the handler body exactly as they are. That includes the index check and the header reload that happens on every event. The sibling activities (fans, feedback, warehouse, evaluate, favourites, bank cards) get the same treatment so the module is consistent.

The `createBinding` override only compiles if `BaseActivity` declares a return type that `ViewBinding` satisfies. That still needs a look, and probably `BaseActivity` moves to `ViewBinding` too. The `qf.n_2` import stays as it is here. A test should pin down two things. First, a sticky `IndexEvent` posted before the screen registers is still delivered on the main thread, so EventBus must discover the handler through `Subscribe`. Second, `createBinding` returns the inflated binding.